InviteeAdapter still refers to its row layout and its hint text by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. Both references should use named resources so the adapter stays correct and readable.

In getView, InviteeAdapter inflates its row with a raw integer (2130903154) and sets hintView with another raw integer (2131296579). The rest of the method already uses named IDs such as R.id.invitee_avatar, R.id.invitee_name and R.id.hint, so these two literals are the only opaque references left in it. A numeric resource ID is only valid for one specific build of the resource table. If a layout or string is added or removed, that number may silently point at a different resource, or at one that no longer exists. I'm switching them to R.layout.invitee_list_item and R.string.invitee_waiting. Those resources probably already exist under those names, but I still need to confirm that. The same kind of cleanup is happening in the other adapters.

I'm leaving behaviour alone on purpose. The row stays inflated with a null parent, as the existing comment notes, and the hint is still set only when user is non-null. R is already used in this file, so no new import should be needed. A good test is a rendering check of an invitee row: it should inflate the expected layout and show the waiting string in the hint view.